The PowerLevel JSON adapter is written against interfaces and types with unclear short names like k1.q_2, k1.i_2 and k1.j_2, with methods named a and b, and it imports PowerLevel from settings. It should plug into Gson directly and use the PowerLevel type in app.model. Every other adapter in the package needs the same treatment, so serialization can be registered and maintained in a normal way.

Right now IntValueAdapter implements k1.q_2 and k1.i_2. Its method a casts to PowerLevel and delegates to a typed serialize that wraps src.value in a k1.o_2. Its method b calls PowerLevel.fromValue on json.a(). These names are unclear and cannot be registered with a Gson builder as they are. I'm mapping them onto Gson's JsonSerializer and JsonDeserializer. The entry points become serialize and deserialize, the value becomes a JsonPrimitive, and the read becomes getAsInt. The existing comment says the value is read as a number, so getAsInt fits there, while the string-based adapters use getAsString. The import moves to app.model.PowerLevel, so I still need to confirm that class has a public value field and a fromValue(int) method.

I'm keeping the raw (unparameterized) interfaces and the Object overload that casts and delegates, because every sibling adapter uses that pattern. A generic rewrite would be a separate change. The registration site probably needs a look too. A test should check that a PowerLevel round-trips as a bare JSON number. It should also check that a numeric string still parses, since getAsInt accepts one.